In the U-disk video list, opening any item that has a download URL sends the detail screen a local file path built from that URL inside the video download folder. This happens even when the file was never downloaded, so playback points at a file that does not exist. The detail screen should get the local path only when the file is actually on disk. Otherwise the item's own stream URL should be kept, so videos that were not downloaded still play.

Two places in UPanVideoListDelegate open VideoDetailActivity: a click listener in the adapter and a position-based handler further down. Both check whether the VideoInfo has a non-empty download URL. If so, they take the file name from it with HttpUtils.getUrlFileName, build a File under DataServiceUtils.videoDownloadPath, and always overwrite m3u8Url with that absolute path. Nothing checks that the file exists. So an item that merely has a download URL, and was never downloaded, loses its original m3u8Url and the player gets a path to nothing. The comment above the first site says the same: the path is "named after" the URL, not that the file is there.

The fix is to build the File and call setM3u8Url only when localFile.exists(). Otherwise m3u8Url stays as it was. I change both sites the same way and update the comment to say the file must exist. I don't clear or change the URL in the other case, so the stream fallback is whatever the item already carries. One caveat is that these calls mutate the shared VideoInfo in mVideoList. A path set on an earlier click stays on the item even if the file is later deleted, and that probably needs a separate look. A test should cover three cases: a missing file keeps the original m3u8Url, an existing file switches it to the local path, and an empty download URL leaves it unchanged.